On the training screen, the photo picker is meant to let the user pick exactly one image, cropped square. Today it is set up inconsistently: a minimum of four with a maximum of one, and a raw numeric selection mode. As a result, choosing a single photo does not work reliably.

The PictureSelector builder in TrainActivity sets maxSelectNum(1) but minSelectNum(4), which is a contradictory range: the user can never meet the minimum without exceeding the maximum. It also passes selectionMode(3), a bare integer whose meaning is unclear at the call site. It probably does not correspond to single-pick mode, so the picker likely behaves as a multi-select grid instead of returning on one tap. The intent is clearly one image, given the maximum of one and withAspectRatio(1,1) for a square crop.

I'll set the minimum to 1 so it matches the maximum. I'll switch the mode to the library's PictureConfig.SINGLE constant, which needs the PictureConfig import, rather than guessing another literal. The named constant documents the intent and survives library changes. The span count, camera and zoom options stay as they are. A manual check should confirm that tapping one photo, or taking one with the camera, reaches the result callback with a single LocalMedia.